Protocol-specific branches in the Q-protocol code, such as the field-to-command override in FieldToCommand, compare protocol IDs against bare numbers like 12, 13 and 18. Readers cannot tell which device family each number means, and the values can drift from the canonical definitions. The checks should refer to named protocol identifiers, and behaviour must stay exactly as it is.

In FieldToCommand the override logic branches on protocolId == 12 to use claireFieldToCommandMap, and on 13 or 18 to use castleFieldToCommandMap. Otherwise it falls back to the common mapping. The comments only say "protocol 12", so the reader has to know that 12 is the Claire protocol and that 13 and 18 belong to the Castle family. The same pattern shows up in QSetCommandUtils, FuncCommandParser and Q4CommandParser. I'll replace the literals with the shared ProtocolID constants: PROTOCOL_CLAIRE, PROTOCOL_CASTLE and PROTOCOL_CASTLE6_20. I won't add a local enum or per-class constants, because one source of truth keeps every parser consistent.

This only works if the constants equal the old literals exactly, so I need to confirm that ProtocolID defines them as int values of 12, 13 and 18 and that == still compares primitives. A test should pin down that protocol 12 still routes enableAutoRestart to AR_SET, that 13 and 18 still get the castle overrides, and that other IDs still fall through to the common map.